The two camera screen tests, one for the camera screen and one for the HK camera screen opened from the home button, each spell out the same checks in full. A shot must open the photo editor with filter id 10002 and the from-camera flag. A recording must hand a time-named, non-empty clip in the record folder to the player. A gallery pick must pass the chosen photo's URI to the editor. When one of these expectations changes, both files need the same edit, and they can drift apart. Each check should be stated once and shared by both screens' tests, with no change in what is verified.

Right now ActivityCameraNewTest and HKActivityCameraNewTest each carry three identical assertion blocks. The shot block waits with awaitStarted, then checks that the started component is HKProEditAdjustActivity, that EXTRA_FILTER_ID is 10002 and that EXTRA_FROM_CAMERA is true. The recording block checks for ActivityMediaPlayerTest, reads the "movie_name" extra as a File, matches the name against Palette-\d{8}-\d{6}\.mp4, compares the parent with RecordDirProvider.getRecordDir and requires a non-zero length. The gallery block takes the started-for-result intent, checks SinglePhotoSelectorActivity, answers it with RESULT_OK and content://media/7, then checks that the editor got that URI as EXTRA_IMAGE_URI with EXTRA_FROM_CAMERA false. The only real difference is which button triggers each action, and that stays in the tests.

CameraTestSupport already holds the shared waiting logic, awaitStarted, and both tests already lean on it. So I'll add the three outcome checks there as static methods taking the Activity, not build a base test class or a JUnit rule. A base class would tie the two runners together more than needed. Static helpers fit the class as it is: final, package-private, used by static import. The support class then needs the Assert static import, Uri, the three activity classes and RecordDirProvider.

The helpers have to fit how the tests use them afterwards. HKActivityCameraNewTest keeps going after the first clip, where a clip under half a second is removed and not played, and it probably needs the first clip for that. So the clip helper returns the File. The editor helper returns its Intent too, which costs nothing and leaves room for later checks. The gallery helper must keep the exact order: fetch the for-result intent, deliver the result, then read the next started activity. In ActivityCameraNewTest it runs right after the prompt-gone assertion and before the second start, so it must not touch anything else. The helpers use awaitStarted, which declares an exception, so the first two are declared throws Exception. The calling tests probably already allow that, since they call awaitStarted and Thread.sleep directly now, but I should confirm.

In both tests I'll then drop the imports that only the moved blocks used: Activity, Uri, ActivityMediaPlayerTest, SinglePhotoSelectorActivity, and in the HK test also Intent and RecordDirProvider. Whether Intent is still needed in ActivityCameraNewTest needs a look before removing it. No new tests are needed. The existing tests should pass unchanged and check exactly what they checked before, now in one place.